Constructors and provider methods across the data layer, including KeepListRepositoryImpl's constructor, check for null arguments through an unclear helper, of.b_2.F. Replace it with the standard Kotlin parameter null-check everywhere, so readers and tools can see at once what these calls do.

Right now the KeepListRepositoryImpl constructor calls of.b_2.F(keepListRepository, "keepListRepository") before storing the delegate. The comment there says the call rejects a null delegate, so every later forwarding call can rely on it. The name F says nothing about that. The same pattern appears in the address filter conditions, the DAO modules, the binding modules and OauthEmailRequest's setter. The clear, standard equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and I switch to it throughout. I leave the of.b_2 class itself alone for now, since other callers may still use it.

In this file the change is the new import plus the one call in the constructor. The argument name "keepListRepository" stays as the message text. Nullable arguments such as extra or jobId are still not checked, as before. Probably b_2.F behaves the same way, but I should confirm it throws the same exception type, because a test should pin down that passing null to the constructor fails and names the parameter.